On the product details investment record screen, a server response that leaves out the invest list makes the parse step throw, so the record view never renders. A missing list should count as no records, and the screen should show its empty state rather than fail.

Right now the response handler reads alreadyRaiseAmount with getIntValue, which returns 0 when the key is absent, and shows that total. Then it calls investList.toJSONString() and hands the result to JSON.parseArray with bean_Detail_Info. When investList is null, that call throws, and nothing after it runs. The next check already handles a null or zero-size lsad by falling through to the no-record branch, so the only unguarded step is the dereference.

I'll make investList null resolve to a new empty ArrayList of bean_Detail_Info. That lets the existing size check send it to the no-record path. I'm assigning an empty list rather than null so lsad stays non-null for any later use. It's worth checking that ArrayList is imported in this file. A test should feed a response with no investList and confirm the total still shows, there is no exception, and ll_norecord stays visible. A populated list should keep rendering into lv_frag_pro_record as before.